Sharing a pitstop post does nothing on Android 10 and newer. The app keeps asking for storage write permission, which is no longer needed there and may never be granted, so no share link is fetched. Sharing should work on those devices without that permission.

Right now fetchBranchShareData checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the check doesn't return PERMISSION_GRANTED, the method casts context to Activity, calls ActivityCompat.requestPermissions with permissionRequestCode, and sends nothing. From Android 10 (Q) on, scoped storage makes that permission pointless. The manifest may also cap it with a maxSdkVersion, which I still need to check. If it does, the request never comes back granted, and the user gets stuck in a loop where the share never fires.

The smallest fix is to gate the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Older devices keep today's request flow, and Q and above skip straight to the GET that leads to "get_branch_data_other". I'd rather not remove the check entirely, because pre-Q devices may still write files while sharing. I'll also make sure Build is imported, and update the Javadoc so it says the requirement applies only below Android 10. For tests, I want two cases. On API 29+ with the permission denied, the request should still be sent and no permission prompt should appear. On API 28 with the permission denied, the app should still prompt and send nothing.